Java callers such as the Google login callback and the background-permission handler read `navController` and `isLoading` on `OnboardingActivity` as plain fields. Kotlin exposes them only through getters and setters, so those callers fail to compile. They should be directly readable fields from Java.

Right now `OnboardingActivity` declares `navController` as a Kotlin `var` and `isLoading` as a `val` holding a `MutableStateFlow`. From Java these look like `getNavController()` and `isLoading()`, not fields. The Java login callback writes `this.activity.navController` and `this.activity.isLoading.setValue(false)`, and `BackgroundPermissionResultHandler` works with a `navController` in the same field style. Both need real public fields. I could rewrite those Java sites to call the getters, but the same fix is going in across the module. `EmailAndPasswordUIState`, `NightmodeCircleImageView` and `SoftInputHelper` all get `@JvmField`, so annotating here keeps the style consistent.

`@JvmField` works on both properties because neither has a custom accessor, neither is `lateinit`, and neither overrides anything. Nullability of `navController` stays the same, so Java callers still have to null-check it. The login callback already does. A compile of the Java callers is the real test. Beyond that, it is worth pinning down that a failed login still clears `isLoading`, and that navigation is skipped without a crash when `navController` is null.